Profile identity documents such as the RF passport still use the profile module's own document-status enum, while the shared core network model has one. Status should also be a read-only property, consistent across documents, so the profile list can treat them uniformly.

Today `RfPassport` imports `DocumentStatus` from `ru.obvera.profile_api.data.models` and overrides a `getDocumentStatus()` function. That function returns VERIFYING when `vrfValStu` is VERIFYING and `vrfStu` is NOT_VERIFIED. Otherwise it maps `vrfStu` through a `when`. Its doc says a null `vrfStu` falls to the else branch and reports VERIFYING. I want this mapping unchanged. Only the enum's source and the shape of the member change. The status now comes from `ru.zendania.core.data.network.model`. I still need to confirm that it has the same NOT_VERIFIED and VERIFIED constants, so the `when` still compiles and keeps its meaning.

I am making `documentStatus` a `val` with a custom `get()` rather than a stored value. This keeps the body as is and still computes it from `vrfStu` and `vrfValStu`. `Snils`, `ResidenceCert` and `RefugeCert` get the same swap, and Kotlin callers that used `getDocumentStatus()` probably need to switch to the property. A test should fix the mapping:
- NOT_VERIFIED with a pending data check gives VERIFYING.
- Plain NOT_VERIFIED gives NOT_VERIFIED.
- VERIFIED gives VERIFIED.
- Any other value gives VERIFYING.